The light-homepage code looks up app services through a helper that belongs to the homepage package, `findService`. Shared utilities and screens want one project-wide lookup from the common Kotlin extensions instead. That stops them depending on a homepage-specific helper and keeps service resolution consistent across modules.

Today `DeviceAdjustSingleRoomActivity` imports `com.calverex.smart.homepage.findService` and uses it only once. That use resolves `AbsDeviceListService` when a group entity needs its product category. It casts the result to a nullable `AbsDeviceListService` and then chains through `getDeviceListConfig()`, `deviceCoreProxy` and `getProductBean(productId)`, falling back to an empty string. `LightHomeUtil` depends on the same helper for the family and device-list services. The need is to drop that homepage-scoped dependency in favour of `com.calverex.smart.common.ktx.serviceOf`.

I swap the import and call sites and leave the surrounding logic alone. That covers the explicit cast and the null fallbacks, since a missing service must still produce "" rather than throw. I am not wrapping or forwarding the old helper, because callers should move to the common one. I still need to confirm that `serviceOf` accepts a `KClass` and returns a nullable instance, and to check the other callers of `findService` in the project. A test should assert that a group entity still gives an empty category when no device-list service is registered.